On the add-birthday screen, when the birthday check fails, the user gets no explanation. The save button stays disabled, but the birthday input field shows no error text, so it is unclear what is wrong with the entered date. The view model already reports an error state for the check, yet the form never shows it. The field's layout should show that error message whenever the view model reports one, and should follow changes to the error state the same way it follows the birthday and its validity.

The binding watches two sources from BirthdayViewModel2. Slot 0 is the birthday, which is bound both ways to etBirthDate. Slot 1 is birthdayValid, which drives saveButton's enabled state. The constructor tells the base class there are 2 observed slots. onFieldChange marks a slot dirty only when the whole value changes (field id 0) and the local id is below 2. The view model's getErrorState() returns an ObservableField of EnumMessage, and nothing reads it, so addBirthdayTextLayout never gets an error. That is why a failed check only shows up as a disabled button.

I'll give the error state its own slot, 2. That means raising the observed count passed to super from 2 to 3 and widening the onFieldChange bound to below 3, or changes to the error field would be ignored. In executeBindings I'll read errorState from the view model (null when there is no view model), register it at slot 2, and call the existing TextInputExtensionsKt.showErrorMessage on addBirthdayTextLayout when the field has a value. I'm reusing that extension instead of calling setError directly so the message stays resolved and styled the way it is elsewhere. The dirty-flag comment and the class doc need updating: 0x4 now covers the view model or errorState, and the doc should mention the error on the field.

One edge case needs a decision. I only call showErrorMessage when the value is non-null, so clearing errorState back to null does not remove an error already on the layout. I need to check whether showErrorMessage, or the view model setting a "no error" enum value, handles clearing. If neither does, I should clear the error explicitly rather than leave a stale message. Also, a dirty change to slot 2 sets bit 1L<<2, which is 0x4, the same bit as the view-model swap. I'll confirm executeBindings does not skip the error update based on other flags.

A test should pin down a few things. Setting an EnumMessage on errorState puts the matching message on addBirthdayTextLayout after pending bindings run. Changing it later updates the message. Replacing the view model re-registers slot 2 against the new field. A null view model leaves the layout untouched without crashing.